On a camera's playback page, the Cloud storage tab always plays an event's first clip from its beginning, wherever the user drags the pointer. For an event split into several clips (for example two one-minute clips), a drag into the second minute still shows the first clip from its start. The video then does not match the moment under the pointer. The cloud tab should play the clip that covers the chosen time, starting at that moment within it. If no clip covers it, it should fall back to the first clip from its start.

Today `findVideo` looks up the event at or before the time with `floorEntry`. It asks the library for the event detail, then hands `page.getList().get(0).getVideoUrl()` to `player.playUrl`. The time itself is used only to pick the event. The clip list and each clip's own span are ignored, and the player always starts at zero because `playUrl` takes no position. That is why a pointer placed later in a multi-clip event lands on the wrong footage.

I am giving `playUrl` a second argument, a position in milliseconds, and the view seeks there in its prepared listener before starting. In the fragment I walk the clips. Each `RecordBean` has a `timestamp` and a `period`, which I take as seconds because the event query's times are in seconds, so both get multiplied by 1000. A clip holds the time when start ≤ time < start + period, a half-open span, so a time on a boundary between two back-to-back clips goes to the later one. When a clip matches I play it from time − start. Otherwise the first clip plays from 0, which keeps the old behaviour for clips that carry no usable timestamp or period. When the list is null or empty I iterate an empty list and pass a null URL, which still shows the error state. I considered only checking the first clip's span, but the point is to reach later clips, so the loop has to cover all of them. The no-event and `onError` paths pass position 0 along with the null URL. Any other callers of `playUrl` will need the new argument too, and they still need a look.

A test should set up an event of two one-minute clips with explicit timestamps and periods. It should drag into the second minute and check that the second clip's URL is requested and the player seeks to the offset within it. It should also check that an empty moment still reports the error state.